The gallery's select listener still toggles touch on the activity's `menuLayout`. The activity's sliding layout is the component that should be switched: touchable while the first gallery item is selected, not touchable at any other position. Without this, swiping through the gallery can fight the side-menu gesture.

In `GalleryItemSelectListener`, `onItemSelected` reaches the activity through `CListGalleryView.getActivity(galleryView)`. It calls `setTouchable(true)` when position `i` is 0 and `setTouchable(false)` otherwise, and the target is the `menuLayout` field. The component that should take or refuse the swipe is the sliding layout, so the field to use is `slidingLayout`. The branch logic stays as it is. Only the target changes. The page-loading check that follows compares `galleryItems.size() * page - 1` against `i`, and it stays untouched.

The activity class probably needs a public `slidingLayout` field that exposes `setTouchable`. I still need to check that it exists and that other users of `menuLayout` change the same way. Separately, `GridLoadTask` moves to `Api.fetchList`, which is an unrelated rename. A test should select position 0 and then another position, and confirm that `slidingLayout`'s touchable state follows each selection.